The property that holds the picked image path in the photo edit screen is misspelled as "iamgeUris", and the picture screen spells it the same way. The typo shows up wherever the path is handed to the crop, sticker and paint views, and it trips up searches for "image" as well as anyone reading the code. I want the property spelled correctly in both activities while behaviour stays exactly the same. The intent extra "imageUri" that callers pass must not change, and every panel should still receive the same path it gets today.

In PhotoEditBaseActivity there is a private String property, iamgeUris, that starts out empty. In onCreate it is filled from the required "imageUri" intent extra, and the `!!` makes a missing extra throw. The activity then passes it to setImgUris on one of several views, depending on edit_type. The crop branch and the watermark branch send it to the EditView right after setEditType. The sticker branch sends it to the StickerView, and the paint branch sends it to the DrawPaintView. Each of these calls happens inside a post on that view.

Nothing is broken at runtime. The problem is only the misspelled name, "iamge" where "image" is meant. Because the property is private, the rename stays inside this class. I rename it to imageUris and update every place that reads or writes it: the declaration, the assignment in onCreate, and the four setImgUris calls.

PictureBaseActivity has the same typo, but there the property is public and nullable (var iamgeUris: String?). It is assigned from intent?.getStringExtra("imageUri") and read in initData, where FileUtil.getFileByPath turns it into the file that goes to Luban.compress. I rename it there too so the two screens stay consistent. Since it is public, other classes might reference it, so I need to search the project for any outside uses of iamgeUris and change them along with it. A leftover use would show up as a compile error, not as a silent change in behaviour.

I am deliberately not touching the intent extra key "imageUri". That string is the contract with whatever starts these activities, and renaming it would break callers. The same goes for the setImgUris methods on the views. Their names are odd, but they belong to the view classes, and changing them would widen this cleanup for no benefit. I also leave the types alone, non-null String in one activity and nullable String? in the other, as well as the `!!` and the order of the calls. Changing any of those would change behaviour, and this task is only a rename.

The edge cases stay as they are now. A missing extra still throws in the edit screen. In the picture screen a missing extra still means neither the preview nor the waiting animation is shown, because that call sits behind `?.also` on the extra, while initData still hands getFileByPath whatever value the property holds, which could be null. In the crop and watermark branches setEditType still comes before setImgUris, as the existing comment requires.

No new logic needs a test. The check is that the project compiles, and a quick manual pass is worth doing: open the edit screen with each edit_type and confirm the image loads into the matching view, then open the picture screen with an image and confirm the compression and upload still start. If there are instrumentation tests that launch these activities with the "imageUri" extra, they should pass unchanged, since the key is the same.